The script and map loader carry two near-identical pieces of string-cutting code. The space-separated splitter used for script commands and map headers and the routine that breaks a `|`-separated text into display lines each walk the string with their own loop. Any fix or quirk has to be kept in sync by hand, and the two can quietly drift apart. I want one shared splitting routine that serves both the space-separated fields and the `|`-separated lines. Every existing caller must get exactly the same pieces it gets today.

Today `split(s, n)` in BattleView cuts on spaces into at most `n` pieces, collecting substrings in a `Vector` while `v.size() < n - 1`, with the last piece holding the rest of the string. `lines(s)` repeats that loop with `'|'` and no cap. The only real differences are the delimiter and the limit, so the cleanest fix is to pass the delimiter into `split` as a `char` and have `lines` call it. A separate `lines` implementation or a second helper would keep the duplication I want to remove.

For `lines` I need a limit that never kicks in. The string cannot contain more `'|'` characters than its length, so passing `s.length() + 1` lets the guard `v.size() < n - 1` allow up to `s.length()` cuts, which is always enough. The empty string still comes back as a single empty element, as it does now: with `n` of 1 the loop never runs and only the remainder is added. Consecutive or trailing `'|'` still produce empty entries, because the loop body is the same. The comment says the last piece is whatever is left, so the tail handling after the loop probably matches the old `lines`, but I should confirm that when I edit it.

Changing the signature means every caller must now pass the delimiter explicitly. In this file that is the command split into up to 9 fields and the 3-way splits for `say`, `choice` and `credits`. The map loader in MapView also calls `BattleView.split` for its header with 6 fields, so it needs `' '` as well. I should search the project for any other callers. A test should pin down that `lines` returns the same arrays as before for empty input, input with no `'|'`, doubled and trailing `'|'`, and that space splitting still caps at `n` with the remainder intact.